SerializedSubscriber, the wrapper that keeps calls to a downstream subscriber in order, is written against short, unclear type and method names such as d_2, b_2, tt.a_2, jo.a_2, g_2.v, n_2.x and mo.a_2.s. It is hard to read, review or debug, and it does not plug into the standard reactive-streams and RxJava 2 interfaces the rest of the app is moving to. It should be expressed with the real RxJava 2 and reactive-streams types and method names. Its serialization and error-routing behaviour must stay exactly as it is.

Today the class implements d_2<T> and b_2, holds its downstream as tt.a_2<? super T>, and keeps its upstream as a b_2. Its subscribe hook is a method called c, which checks the incoming handle with g_2.v against the stored upstream and, if accepted, stores it and passes itself downstream through downstream.c(this). Items, errors and completion are wrapped with n_2.x, n_2.o and n_2.l and put into a jo.a_2 queue, built with capacity 4, while another thread is emitting. Late or unreportable errors go to mo.a_2.s, which is written fully qualified rather than imported. From how they are used, these map clearly onto FlowableSubscriber and Subscription, Subscriber, SubscriptionHelper.validate, NotificationLite.next/error/complete, AppendOnlyLinkedArrayList with add, setFirst and accept, and RxJavaPlugins.onError.

The trouble is only one of naming. Nobody can tell from c, q.c, q.e or q.b what the code does without tracing it. The comments repeat the same names, so they do not help either. Sibling classes such as HandlerScheduler, SchedulerHooks and the Jackson-backed TextBuffer are moving to the real library names in the same pass, so this class should match them.

I want the real names, not local aliases or wrapper types. The library already ships FlowableSubscriber, Subscription, AppendOnlyLinkedArrayList and NotificationLite with exactly these roles. Pointing at them directly removes a layer and lets other Flowable code hand a Subscriber straight in. Because the class implements FlowableSubscriber and Subscription, the overrides must take the interface method names: c becomes onSubscribe. The request and cancel implementations further down the file still need a look, to make sure their names and signatures match Subscription. I will also rewrite the comments so they name validate, add, setFirst, accept and RxJavaPlugins.onError instead of the old short forms.

The behaviour has to carry over exactly. The emitting flag and the queue stay guarded by this. onSubscribe must still pass this, not s, downstream, so request and cancel go through the wrapper. In onError, a call after terminated still goes to the plugin error hook and never downstream. While another thread is emitting, the error is appended with add when delayError is set and placed with setFirst otherwise, which lets it skip queued items. drainQueue still returns and leaves emitting set when accept reports a terminal event. The queue's starting capacity of 4 and the reportError path stay as they are.

Other code has to follow. Anything that constructs SerializedSubscriber with a tt.a_2, or calls its c method, must now pass a Subscriber and expect onSubscribe. Any place that still refers to the old short types for these roles probably needs the same swap, or the two sets of types will not line up. The imports also need to resolve against the RxJava 2 and reactive-streams artifacts on the classpath.

A test should pin the contract rather than the names. A second onSubscribe must be rejected and must not reach downstream. Items emitted from two threads must arrive serially and complete. An error raised while another thread is emitting must come before pending items without delayError, and after them with it. An error or completion after termination must not reach downstream, and the extra error must go to the plugin error hook.